After moving the app to the AndroidX libraries, the tab pager stops recovering its existing fragments after a configuration change such as rotation. Instead, fresh fragment instances are created alongside the ones the fragment manager already restored, which leads to duplicates and lost tab state. The tab pager should once again reuse the fragments the fragment manager already holds when the activity is recreated.

The adapter in MainActivity finds already-restored fragments through reflection. A static block looks up the private mActive field on the class named "android.support.v4.app.FragmentManagerImpl" and makes it accessible. Later that field is read from the FragmentManager, cast to an ArrayList of Fragment, and walked so that each AgeFragment, BetweenFragment and so on gets registered through setFragment for its Tab. Under AndroidX the class name no longer resolves, so Class.forName probably throws, the catch swallows it, and the field stays null. The restore step then has nothing to work with, and getItem builds new instances next to the ones the manager kept. On top of that, mActive in this fragment version is a SparseArray keyed by fragment index, not a list, so just fixing the name would still break at the cast.

I'll point the lookup at "androidx.fragment.app.FragmentManagerImpl" and treat the value as a SparseArray<Fragment>. I'll walk it by position with size() and valueAt(). That means importing SparseArray and dropping the unused ArrayList import. I keep the existing null check, and the instanceof checks already skip any null slots. Reflection on a private field is fragile, and a later library update could change the type again. Dropping it would mean rethinking how the adapter tracks fragments, which is a bigger change than this one. A test should rotate the device on each tab and check that only one fragment per tab exists and that its state is kept.